On the prescription order screen, the medicine selection list can show the wrong dose. When a row is reused for a course that has no dosage, it keeps showing the dose of the course it displayed before. A patient could pick a medicine believing it carries a dose that actually belongs to a different course. A course with no dosage should show no dose text at all, however the row got reused.

In the adapter inside PrescriptionOrderSelectionFragment, the bind code sets tv_medicine_dose only when StringUtils.isNotEmpty(courseResponseModel.getDosage()) is true. It then uses makeSectionOfTextBold with the "Dose:" label. When the dosage is empty, nothing touches the view, so a recycled holder keeps whatever text it had. The comment there even admits this. The fix is an else branch that sets the text to an empty string, so every bind writes the dose view. I could instead hide the view with a visibility change. But then the non-empty branch would also have to set it visible again, and I'd risk layout shifts. Clearing the text matches the intended behaviour with the least change, and I'll update the comment to match. Other fields bound conditionally in this adapter probably deserve the same look, but that's outside this fix.

The test should reproduce recycling directly rather than depend on scrolling. It blanks the Dosage of the second course in the backend fixture data, gpservices_records.json. Then it opens PrescriptionsOrderControllerActivity for a linked member and waits until position 1 has a holder. It rebinds the position‑0 holder, which has a real dose, to position 1 and asserts that tv_medicine_dose reads "". The fixture is shared, so the test restores the original dosage in a finally block so that other tests still see it.